The export task that writes chart data to CSV and then shows toasts and an optional share chooser refers to resources and Android flags by bare numbers. These are integers such as 2131886593 for the time column label, 0 for the toast duration and 1 for the intent flag. Nobody can tell which string a number means, and any regeneration of resource IDs could quietly point at the wrong text. The wanted result is that the class refers to its strings and platform constants by name. CSV output, toasts and sharing must behave exactly as they do now. The same cleanup is going on across the app.

Today `ExportTask.run` works in two branches. In the first it creates the export directory and writes a CSV whose header starts with `getString(2131886593)`. If an IOException occurs it posts a toast with duration `0`. In the default branch it shows a "CSV … to path" toast built from `getString(2131886541)`, scans the file, and, only when `send_after_export` is true, sends an ACTION_SEND intent. That intent gets `addFlags(1)`, and its chooser title is `getText(2131886563)`. All of these literals are resource IDs or platform constants written out by hand. They carry no meaning and break if the generated R values ever shift.

My approach is to import `com.ralvavio.main.torobid.R` and use `R.string.time_column`, `R.string.saved` and `R.string.send_file`. The toast durations become `Toast.LENGTH_SHORT`, which is 0. The flag becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which is 1. The other files in this cleanup do the same with R.string, R.style, R.drawable and platform constants, so this keeps the class consistent. I am not keeping the numbers with comments next to them. A comment can drift out of date; a symbolic name is checked by the compiler. I need to confirm that those three resource names actually exist in the strings resources and resolve to the IDs currently used. If a name is missing the build fails, and that is better than showing the wrong text. The comment saying "Flag 1 grants…" becomes slightly stale once the constant is named, but it is still accurate.

Behaviour should not change at all. The header order, the quoting controlled by `TEXT_QUOTED`, the error path that returns before any scan or share, and the `send_after_export` default of false all stay as they are. A test should export a small series and check three things: the first header field is the localized time label, the saved toast text uses the "saved" string, and with sharing enabled the chooser intent has the read-URI permission flag set and the `send_file` title.